Several UI classes look up Android system services by raw string literals such as "input_method", and check permission results against a bare 0. The literals are easy to mistype and obscure intent. The lookups and checks should use the framework's named constants, with behaviour unchanged.

In SubmitUrlClickListener, after a URL fails validation, the keyboard is hidden by casting getSystemService("input_method") to InputMethodManager. The string works because it matches the framework value. A typo, though, would return null at runtime rather than fail at compile time, and readers have to know what the string means. Context.INPUT_METHOD_SERVICE holds the same value, so swapping it in is a no-op at runtime. It needs an import of android.content.Context. I'm keeping the existing cast and call chain as they are, because only readability is in scope here.

The same pattern shows up in PasteClickListener for the clipboard and in DownloadFragment for the layout inflater, clipboard and activity manager. DownloadFragment also compares grantResults against 0, which is PackageManager.PERMISSION_GRANTED. I'll convert all of these together for consistency. No behavioural test is needed; a build plus a quick check that the keyboard still hides on an invalid URL is enough.